The workbench list's brace decoration breaks while items animate or the list scrolls. During item removal or change animations, the decoration can be asked about a view whose adapter position is no longer known, and indexing the data with that position crashes. Separately, when the first row is partly scrolled off the top, the top arc of the brace is drawn as if that row still started at the top, so it stops meeting the vertical line. In one combination layout, the outer brace also collapses to nothing when its closing row is off screen. All three should draw correctly instead.

The decoration looks up each child's `bindingAdapterPosition` and indexes `adapter.getData()` with it in `getItemOffsets` and in both draw loops. During layout and animations RecyclerView can hand back views whose holder reports `RecyclerView.NO_POSITION`, which is -1. Indexing the data list with -1 throws. The cure is the usual one: skip that view. In `getItemOffsets` I return early and leave the offsets untouched. In the `while (i < childCount)` loops I have to bump `i` before `continue`, or the loop spins forever on that child. A guard using `data.getOrNull` would also work, but it hides the real reason, and the NO_POSITION check states it directly.

In the first-row arc branch, `bracesStartY` already adds `child.top`, so the vertical line follows the scroll. The `drawTopArc` call still uses only `child.height / 2f`, and the comment above it admits the arc meets the line only while the first row's top is 0. Once the row scrolls up a little, `child.top` goes negative, the line moves up with it, and the arc stays where it was. I add `child.top` to both arc coordinates so the arc and the line share a reference. I rewrite the comment to describe the new behaviour.

The second drawing routine has the same defect in a worse form. There `bracesStartY` also lacks `child.top`, so both the line start and the arc need the offset.

In that same routine, the outer brace's stop point is set only when a type 4 row is visited. If none is visible, `bracesStopY` stays 0. `drawBottomArc` is then drawn at negative Y, and the line runs from the start point up to 0. I track whether a type 4 row was seen. If none was, I end the line at the bottom of the last child so it reads as continuing off screen, the same idea the other branch already uses when scrolled. I also draw the bottom arc only when the stop row is really visible. I guard on `childCount > 0` before calling `getChildAt(childCount - 1)`. I still need to check that the outer line draw after `drawBottomArc` is not itself inside that conditional; it should keep running either way.

For tests, an instrumentation or Robolectric setup should remove an item with default animations running and confirm that no IndexOutOfBounds is thrown from `getItemOffsets` or `onDraw`. It should also scroll the list by a partial row and check that the top arc's y matches `bracesStartY - _12dpInt`. That is easiest with a mocked Canvas recording the arc and line calls. Finally, with the type 4 row scrolled off, it should assert that no bottom arc is drawn and that the outer line ends at the last child's bottom.